The `findOne` lookup for `LaudoSubItem` by filter returns an `Optional`, but it throws an exception when nothing matches or when several rows match. Callers expect an empty `Optional` in both cases so they can handle "no single match" without catching persistence exceptions.

Right now `findOne` builds a typed query from the filter with `criarQuery` and wraps `getSingleResult` in `Optional.ofNullable`. The JPA contract has `getSingleResult` throw `NoResultException` for zero rows and `NonUniqueResultException` for more than one. So the `Optional` is effectively never empty, and the existing comment even admits this. Any caller relying on `isEmpty` or `orElse` gets an exception instead.

I'll catch both exceptions around the call and return `Optional.empty()`, which means importing `NonUniqueResultException` and updating the comment. I considered using `getResultList` and checking the size, but that changes the query semantics and could load many rows. Catching keeps the single-result query as it is. Treating "more than one" as empty is a deliberate choice, and it does hide ambiguous filters. Callers that might want to tell that case apart still need a look. Tests should cover three cases: no match gives empty, exactly one match gives that entity, and two matches give empty rather than a thrown exception.